The Review screen never shuts down its text-to-speech engine when it is destroyed. The engine's service connection stays open and keeps the finished screen alive. Closing the screen should release the speech engine, and a test should prove it happens at destruction.

Today the Screens helper's open method clicks the button, checks the started intent, and returns Robolectric.buildActivity(type, next).setup().get(). The caller gets only the activity and loses the controller. A test can see that review.quit makes the screen finish, but it cannot drive pause, stop and destroy afterward. Review itself needs an onDestroy that calls tts.shutdown() before super. Without a controller, no test can check that the shutdown happens.

I'd rather not change open's return type, because the other callers probably only want the activity. So I'll add a start method that returns the ActivityController and have open call it and return get(). ReviewTest can then keep the controller from setUp and, after the quit click, call pause().stop().destroy() and assert that the shadow's tts.isShutdown() is true. Asserting only isFinishing would not show that the engine was released.